On the purchase-history screen, if loading the next page fails because of a network error or an unsuccessful response, the page counter still moves forward. The next pull-to-load-more then skips that page, so records go missing. A failed load should be retryable for the same page.

The load-more path in buyed_record probably increments currentpage before firing the request. In onFailure the code runs a try block with an empty catch, logs through functionClass.MyPrintln and calls finishLoadMore(true). In onResponse the list is appended and the adapter notified only inside the success branch, and nothing else happens on the other path. Either way the counter has already advanced, so the next scroll asks for page N+1 although page N never arrived.

The smallest fix is to step currentpage back by one in onFailure and in a new else branch of the response's success check, before finishLoadMore. That way the next attempt requests the same page again. I am keeping the increment-before-request shape rather than moving it into the success branch, because other code, such as refresh resetting the page, probably relies on it and I still need to check that. The catch-all try around the toast stays as it is. A test should fail page 2 once, load more again, and confirm that page 2 is requested and its items appear exactly once.